On the disaster feedback screen, tapping the date and time row does nothing, so users cannot choose when a disaster happened. Submission then stops at "请选择时间", because the time text stays empty. Choosing a location still opens the old map screen; it should use the place picker on the weather web page instead, which returns latitude, longitude and address. The screen also needs to build against the current base activity, App and upload helper APIs, which other screens are moving to as well. Users must be able to pick a time and a place and submit a report.

Right now the click listener on `binding.dateTimeSelect.root` has an empty body. Confirm refuses to continue while `qxzhSelectText` is empty, and nothing ever fills that text, so the report cannot be sent. The location row calls `startActivityForResult` for `MapActivity` with request code 1. `onActivityResult` reads the "lat", "lon" and "address" string extras into a new `LocationInfo`. A missing coordinate extra becomes null and is sent as an empty string.

For the time, I'll use `TimePickerHelper` in `YYYYMMDDHHMM` mode, anchored on `android.R.id.content`. The result goes to a `FeedbackDateCallback` holding the activity, which writes the value into the date row as "yyyy-MM-dd HH:mm". For the location, I'll replace the inline map launch with `ClickDispatcher(this, 26)`. It opens the weather web page place picker under the same request code 1, so `onActivityResult` keeps its shape. Both handlers are separate classes outside the activity, so they need to reach its state. I'm turning `selectedType` into `disasterType` and `location` into `disasterLocation`, both public `@JvmField`, and adding `getPublishImageAdapter()` to expose `imageAdapter`. An inline lambda would avoid widening visibility, but the other screens being reworked here, such as `CropClickListener`, `CroplandDialogInit` and `SubmitClickListener`, already use the pattern of a handler that holds the activity. Staying consistent is worth the wider surface.

The rest is catching up with shared APIs. `dismissLoading()` becomes `restoreLoadingView()` on every failure path. `App.context` becomes `App.appContext`, and `req.appId` now reads `App.currentUserUid`. The title bar setup moves to `headBar?.setBackgroundColor` and `setTitle`. `SubmitDisasterCoroutine` and `GetDisasterTypeCoroutine` lose their trailing null argument. `DisasterItemDecoration` gives way to `GridSpacingItemDecoration(4, 8f.dpToPx(), false)`, matching the 4-column grid. The upload call becomes `upload(...)`, which takes `File`s rather than path strings. I'll pass `compressPath` and fall back to `realPath`, so compressed images go up when they exist. Whether a null `realPath` can reach this point still needs a look in the media model.

Edge cases. Coordinate assignment now uses `lat?.toDouble() ?: 0.0`, probably because `LocationInfo`'s fields no longer take null. That changes the behaviour: a missing extra is sent as "0.0", not as an empty string. That is a real difference from today, and I want it visible rather than hidden, so the place picker's contract needs checking that it always supplies both. A malformed string still throws in `toDouble()`, just as it does now. Type and location can still be unset, and then their request fields go as empty strings. The default Wuhan coordinates remain in place until a result arrives. The disaster type fetch must still run after the collectors are registered, because the shared flows keep no replay.

Other callers of the renamed fields, or of the old `selectedType` and `location` names, need updating. The new handler classes have to be written or checked against these field names. The `MapActivity` import probably becomes unused.

A test should cover several things. Tapping the date row opens the picker, and a chosen value fills the text in the stated format. A RESULT_OK with request code 1 fills `disasterLocation` and the address label. The submit request then carries those coordinates, the type id and the comma-joined upload URLs. An empty upload restores the loading view and shows "图片上传失败", and a failed upload restores it and shows the error message, or "图片上传失败" when there is none.